Both launchers keep the client's argument list, proxy password included, in an instance field that the launch code fills as a side effect and the error logging reads later. This hidden coupling makes the logging depend on call order and leaves the password-bearing list on the object after the launch. The list should live only for the launch that builds it, while error output stays exactly as it is now.

In FpLauncher, the launch method assigns the `clientArguments` field from the launch specification and proxy data. `commandForLog` then reads that field and masks the proxy password before printing to standard error, on a positive exit value, an IOException or an InterruptedException. ClientExecutor works the same way, except that the field is filled inside `getCommand()`, so building the command quietly mutates the object. `commandForLog` is correct only if something ran earlier and set the field. The list also stays on the instance after the process ends, although nothing needs it there.

I'll make the list a local variable in the method that starts the process and pass it to both `commandForLog` and, in ClientExecutor, to `getCommand`. That makes the dependency explicit. I considered two alternatives. Clearing the field in a finally block keeps the fragile ordering. Having `commandForLog` rebuild the list risks logging arguments that differ from the ones actually passed. Neither method's masking changes. ClientExecutor still leaves an empty password alone, and FpLauncher's masking is untouched. Every failure path has to receive the same list. A test should pin down that, when the client exits with a positive value, the printed command includes the real arguments with the password replaced by the mask, and that an empty password does not corrupt the output.